The manual fund request screen reads the min and max amount from its JSON (cached or fresh) with a non-standard `json.RequestParams` wrapper. It should use the standard Android JSON parser, as the other screens are moving to, so the project stops depending on that helper.

In `ManualActivity`, both the cached-data path and the `onSuccess` path build a `RequestParams` from a JSON string. They read `min_amount` and `max_amount` with `getString` and write the minimum into `tvEg`. The same wrapper is being removed across the app: the referral, scratch card, redeem history and more-details screens all move to `org.json`. So this screen has to follow, or it will no longer compile once the `json` package is gone. Swapping in `JSONObject` is a drop-in here, because only the constructor and `getString` are used. I keep the surrounding try blocks and the `storeManualData` call order as they are. One thing still needs a look: `JSONObject`'s constructor and `getString` throw the checked `JSONException`. The existing catch clauses therefore have to cover it.

There are two things a test should pin down. First, valid cached or fetched data still shows "Minimum amount : " followed by the value. Second, malformed JSON or a missing `min_amount` is caught and not thrown.